The alert details screen shows the alert's name as plain text above the message, so it has no real top bar. The header should work like the app's other screens: a top bar that carries the alert's name, a back action that returns to the previous screen, and a share action. This keeps navigation consistent and puts the common actions where users expect them.

Right now `alertDetails` rebuilds the alert and starts the player, with its release registered through MultiLambda case 15. It then draws the event name by calling `F.W3_2.b` with `alert.getEvent()`, and only after that defines `back`, which calls `navController.popBackStack()`. Last it hands everything to `LanguageDropdownContent`, whose case 2 draws the message, the audio card and the share and back buttons. That bare text call gives no bar, no back arrow and no share, so the header doesn't look or behave like the other screens. ComposableScreens case 5 is a top bar that takes the alert, a back callback and a Context, and probably renders the name with back and share. Reusing it is simpler and more consistent than wrapping the text in a new bar by hand.

To make the switch I have to drop the `W3_2.b` call and build the bar after `back` is defined, since the bar needs `back`. The Context comes from `composer.m(q0.a0_2.b)`, the same way it is passed to the content. The content call itself does not change. A test should check three things: the details screen shows the alert's name in the top bar, tapping back pops exactly one destination, and the name is no longer drawn twice.